The loading-dialog property in the create-world activity needs a new name. It is only a naming change and nothing else: the dialog must still appear while the view model reports loading and close when it stops or when the activity is destroyed.

Right now the activity holds a private `loadingDialog`, created lazily as a `DialogRefresher(this)`. The observer on `viewModel.result` calls `show()` when the value is `true` and `dismiss()` otherwise. `onDestroy` also calls `dismiss()` before `super.onDestroy()`, so the dialog does not outlive the window. I want the property to carry a different name, probably so it is easier to tell apart from other loading dialogs in the codebase, though that reason needs a check.

Because the property is private, every reference sits in this class: the declaration, the two branches in the observer, and the call in `onDestroy`. I rename all of them to `loadingDialog3` together and leave the `by lazy` initialisation, the `loading == true` check and the dismiss-before-super order as they are. No other file should need edits. Beyond a clean compile, a check should confirm that the dialog still shows and hides as `result` changes and that it is dismissed on destroy.